This fragment no longer matches the names the rest of the fund-trade module now uses. It refers to drawable resources through a class with an unclear one-letter name. It calls the navigator's tab method under an outdated name. It implements the request callback's failure method under an outdated name. Other fragments are moving to the current names at the same time. This screen has to follow them so the module builds. Its request failures must still reach the fragment, and its default bank icon and row backgrounds must still load.

Today the fragment uses `d.ftDefaultBank` in the bank-icon loader. That is the fallback drawable when looking up the bank's resource throws. The focus handler uses `d.ftEditNormal` to reset the previously focused row's background before `focusedRow` moves to the parent of `v`. In `onCreate`, when the host activity is not a `FundTradeActivity`, it calls `FundTradeNavigator.showTabs()`. Its `onError(String)` override posts an `OpenAccountBankInfoTask` for every error, whichever request caused it. Sibling fragments such as `ConvertSecondFragment` and `RedemptionSecondFragment` are switching to `onFailure` and `setTabVisible()`. That means the callback interface and the navigator are probably being renamed too. With `@Override` on the old method name, this file would stop compiling.

I will rename the references directly rather than keep old names alive through an alias or forwarding method. Two names for one callback would let a fragment override the wrong one without anyone noticing. Keeping `@Override` means the compiler catches any mismatch. The method bodies stay as they are. The failure path still posts `OpenAccountBankInfoTask`, and the drawable IDs keep the same field names under the clearer class name.

The other fragments also rename `PageQuery` fields and remap several `FundBean` accessors. This fragment builds a `PageQuery` for the bank list in `onCreate`, so that construction and any `FundBean` use here still need a look. A test should check three things: a failed request posts `OpenAccountBankInfoTask`, a bank without a matching icon falls back to the default bank drawable, and moving focus resets the old row to the normal edit background.